The image-loading guard in the result screen's loader carries checks that can probably never matter: a runtime test that the activity is an Activity, and an empty-string test on a source that is likely a Uri. The guard should say only what actually applies, namely skip loading when the activity is destroyed.

Today `LoadImageRunnable` copies `imageUri!!` into `imgUrl` as `Any`. It computes `isEmpty` as true only when that value is a String and `TextUtils.isEmpty` says it is empty. It then calls Glide only when `isEmpty` is false and the activity is not both an `Activity` and destroyed. The `activity` field is probably already typed as an Activity subclass, likely `CyveZoResultActivity`, so the `is Activity` test adds nothing. The name `imageUri` and the `Uri` import suggest the source is a Uri rather than a String, so the empty-string branch is probably dead. The sibling `LoadImageTask` gets the same `is Activity` cleanup but keeps its `TextUtils.isEmpty(url)` test, because its `url` is a real String.

I am reducing the condition to `!activity.isDestroyed` and dropping the now unused `Activity` and `TextUtils` imports. Before doing that, I still need to confirm that `imageUri` can never hold a String. If it can, an empty source would now reach Glide and surface through the existing catch or through Glide's failure path instead of being skipped. A test should check that a destroyed activity never triggers the callback and that a live activity loads an override-sized 300×300 bitmap into `BitmapLoadTarget`.